When a Baidu search returns a long reply with Chinese text, the result titles can come back corrupted: characters near certain points in the reply are replaced by garbage. Short replies look fine, so the fault shows mainly with many results or long Chinese titles. Users searching in Chinese should see every title exactly as the server sent it, whatever the reply's length. A test should pin this down: a reply large enough to cross the reader's internal block size, made of multi-byte characters, must yield the same titles, all of them, character for character.

The net managers test reaches fake servers through the `http.proxyPort` system property. The proxy host is probably set up elsewhere in the test. The one test that does this now, the "no JSON" case, builds an `HttpServer` on 127.0.0.1 port 0 inline, gives it a context that answers 200 with a fixed body, starts it, and then sets the proxy port inside the try block. I want a second test with the same kind of server and a different body. So I'll pull that setup into a small static helper that takes the body, starts the server, points the proxy port at it and returns it. The old test then shrinks to one call, and its `try`/`finally` with `stop(0)` stays the same.

The bug is probably in how the reply is read. If the manager reads the stream in 1024-byte blocks and turns each block into a String on its own, a three-byte UTF-8 character that straddles a block edge is decoded as two broken halves. The right fix is to decode the whole stream as one sequence: collect all the bytes first, or read through a UTF-8 reader. Making the buffer bigger only moves the edge. I still need to check whether the Taobao and translate managers share that reading code, and fix it there too if so.

For the test, each title is "x" followed by "相机百科" repeated 100 times. That makes 1201 bytes in UTF-8, so the reply runs well past 1024 bytes and the block edges fall inside characters rather than between them. Five results, each with its own `title_url`, make the reply several blocks long. That way the test does not hang on one lucky alignment.

The test calls `searchBaidu("相机")` through the existing `call` helper and casts `.obj` to a list of `BaiduInfo`. It asserts that the list holds five entries and that every `getTitile()` equals the title exactly. Checking the count as well catches the case where corruption breaks the JSON parse and fewer pages come back. The server is stopped in `finally`, as in the existing test.